The open-record upload path in MyKeyHandler and its per-request callback MyKeyRecordRequestListener use cryptic names: the record is called `uor` and its serialized form is called `str`. Anyone reading the upload loop or the callback that deletes acknowledged records has to guess what these hold. Rename them so they say what they are. Upload behaviour must stay exactly the same.

In the UP_RECORE_OPENDOOR branch, MyKeyHandler reads the stored "records" JSON array and loops over it with a variable named `uor`. For each record it builds a params map with the token, lockid, villageid, buildid, opensuccess and opentime, then hands a new MyKeyRecordRequestListener the record and `gson.toJson(uor)`. The listener stores these as `uor` and `str`. On a response it removes the first stored record whose serialized form equals `str`. Nothing is broken. The names just say nothing, and the class comment even repeats "uor and str".

This is a rename only. I'll call the loop variable `record`. In the listener I'll rename the `uor` field, constructor parameter and assignment to `record`, and `str` to `json`. I'll also update the equality check in the removal loop and the class doc comment. I'm not changing the fixHelper static block, the param keys or the matching logic. Other code might read the listener's fields directly, so I should search for `.uor` and `.str` first. A test should confirm that each request still sends the same params and that an acknowledged record is still removed from the store by exact JSON match.